The auto-delete radio listener is harder to read than it needs to be. It copies the holder field into a local variable and casts the holder's binding to the auto-delete binding type on every check. This clutter should go, and behavior must stay exactly as it is.

Right now onCheckedChanged copies this.holder into a local variable of the same name. It then casts holder.binding to AppwidgetTodoViewFeatureAutoDeleteTodoBinding twice, once to read noDelRb's id and once for afterDelRb's. A match on noDelRb saves 0 under quadrant_auto_del, a match on afterDelRb saves 1, and any other id saves nothing. The cast suggests binding is declared with a broader type on AutoDeleteFeature. Before I drop the cast and the import, I still need to check that the field is typed as the auto-delete binding, or make it so, probably through the feature's generic type. Otherwise the code won't compile. I'm dropping the local alias because holder is already final, so the alias adds nothing.

I'll keep both ids read fresh from the binding on each change, as the comment says. I won't cache them. The other listeners are getting the same tidy-up. A test should pin down three things: selecting noDelRb stores 0, selecting afterDelRb stores 1, and an unrelated id stores nothing.